The fuel settings dialog calls its toasts with a bare 0 as the duration, so a reader has to know the Android values to tell how long each message stays up. The same literal appears in toasts and preference calls across the UI. The duration should be written with the named Toast constant so its intent is obvious, and behaviour should stay exactly as it is today.

In FuelSettingsListener the click handler shows three toasts: "Combustível definido para …%" when the percentage is between 0 and 100 inclusive, "Capacidade atualizada para … L" when only a positive capacity was given, and "Insira um valor válido" otherwise. All three pass the literal 0 as duration. That value is Toast.LENGTH_SHORT, so I replace each 0 with the constant. Because the value is identical, the dialog flow does not change: the same branches dismiss the dialog, and the invalid case still leaves it open. Toast already has to be in scope for the makeText calls, so this file needs no new import.

The same cleanup goes across the sibling UI classes so the codebase reads consistently. Literal 1 becomes Toast.LENGTH_LONG in PermissionResultHandler, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in ShiftTorqueDialogListener and DialogActionListener. Those two files need an android.content.Context import. Other files probably hold the same pattern and still need a look. This is a readability change with no change in behaviour, so an existing test for the dialog's branches should keep passing unchanged.